Today every test area carries its own copy of the shared steps. The home tests use a `Home` helper for signing up, creating notes and notebooks, syncing, finding and tapping views, and waiting. The sync tests use a `Session` helper plus a private note-creation method. These copies drift apart. When a test only wants the main looper to run briefly, it uses a wait whose condition is already true, which hides what it means. We want one shared set of test steps that every area's tests use, and a clear way to say "just let the UI settle."

The home feed tests lean on a `Home` class for everything a person or another client does: `Home.signUp`, `Home.note`, `Home.notebook`, `Home.sync`, `Home.find`, `Home.tap`, `Home.userWithPublicItem`, `Home.call` and `Home.await`. The search tests in the same package use the same helper. The sync tests use a separate `Session` class for sign-up, tokens and HTTP calls, and they build notes through their own `createNote` on a `Transaction`. So at least two helper classes carry overlapping behaviour. Any fix to how sign-up or a wait works has to be made in each copy, and the copies will probably disagree sooner or later.

A second smell is `Home.await(() -> true)`. The home feed test uses it after launching the activity and again after tapping the notebooks icon, and the search page helper uses it too. Because the condition already holds, the intent has to be guessed. It probably means "run the looper once." Whether that actually happens depends on how the loop in `await` is written.

I plan a single `Steps` class in the top-level `com.qualatec` test package so every area can import it. It holds `signUp`, `sync` (which asserts `syncError` returned null), `await`, and a separate `idle`. `idle` runs the main looper for 100 ms of its clock. `await` calls `idle` and sleeps 20 ms between checks, and fails with "timed out" after a minute. It also keeps the HTTP helpers, `token`, `note`, `notebook`, `find` and `tap`. I prefer this to promoting `Home` or `Session` as they are: each is tied to one area by name and package, and neither covers what the other does. With `idle` as a named step, the `() -> true` waits become `Steps.idle()`. That states the intent, and it always advances the looper.

There is one edge case. In `slidingTheScopeToNetworkShowsFollowedUsersPublicItems`, the test asserts that "Tent" is absent after only an idle. That check is meaningful only if 100 ms of looper time lets the collab-scope feed render without anything from the network scope. A bounded idle is a fair check here, unlike waiting for a condition. In this file I switch every call to `Steps`, add the `Steps` import, and drop the unused `assertFalse` import. In `SearchTest` I switch the calls, use `idle` in `searchPage`, and drop the unused `assertTrue`. In `SyncTest` I replace `Session` and the private `createNote` with `Steps.note(name, null)` and drop the now-unused `Transaction` import. Once no test references the old `Home` and `Session` helpers, they should go, but I need to check the remaining test files before deleting them.

The tests' assertions should not change. The feed shows "Milk" and the collab scope label. Sliding the scope shows "Tent", the network label and a stored `homeFeedScopePref` of 1. The notebooks tab moves the pager to item 1, and tapping "Groceries" starts `MyStuffActivity` with the notebook's uuid. If they still pass against `Steps`, the shared helper matches the old behaviour closely enough.